When the device is offline and the user pulls to refresh on a loaded feed detail screen, the refresh header keeps spinning indefinitely. Only the load-error toast appears. The pull should end at once when there is no network, so the screen returns to rest and the user can try again. This behaviour should be covered by a test alongside the other feed screen tests.

In FeedDetailBaseFragment, the refresh path has an offline branch. When the context is still around, it only shows the load_error toast and returns. No request goes out, so nothing later calls the recycler view's completion callbacks, and the header stays in its refreshing state. The fix is to end both the header and footer refresh right there, calling onHeaderRefreshComplete and onFooterRefreshComplete before the toast. I'm ending both because this branch probably serves a pull from either end. I'm not adding a timeout or a general "stop spinning" hook, because ending it where we know no request will follow is simpler and more direct. One thing still needs a look: whether calling these when no refresh is active is harmless.

For the test in FeedScreensTest, I sign in, create an album and a feed, and open the detail through its scheme. Then I take the device offline and pull the pullRefreshLayout down by 600 pixels. Afterwards I assert that the BaseHeaderView with id header is in STATE_NONE. That needs two helpers on FeedTestHost. The first is pull, which reuses PullRecyclerViewTest.drag, so drag has to become public. The second is offline, which clears the active network info on the shadowed ConnectivityManager. I'll also extend the class comment to mention the offline pull.